This class hand-builds its own quoted, parenthesised ID list for queries, and several other compensation classes have their own near-identical copies of the same logic. These copies drift apart in small ways. The ID-list formatting should come from one shared place so every caller behaves the same.

Today the method strips one pair of outer parentheses from the input string and splits the rest on commas. It trims each entry and removes one surrounding pair of single quotes if present. It then doubles any remaining quote and wraps the entry in quotes, and finally encloses the whole list in parentheses. Other classes do almost the same thing but differ in the details. TaxPersonReportFacadeControllerBean's toIdList skips empty or quote-containing entries and falls back to a lone pair of quotes, while CoverImportForPersonService leaves off the parentheses. I'd rather not keep patching each copy, so I'll delegate to CmpStrUtil.buildInSql, which CoverImportForPersonService also moves to.

I'll keep the local parenthesis-stripping step and hand the inner string on. I still need to check that buildInSql adds the enclosing parentheses, as the new "in" + call in the other class suggests. I also need to check how it treats empty input, which currently becomes a single empty quoted entry. A test should pin down plain IDs, pre-quoted IDs, embedded quotes, input wrapped in parentheses, and an empty string.